In `sendWithArgs`, the parameter `args` is copied straight into a local `values` before the serialization loop. The alias is redundant and makes the method harder to follow. Rename the parameter so the method reads one name for the arguments all the way through, with no change to what gets written.

Right now `sendWithArgs` takes `Object[] args` and, after writing componentId, intValue and shortValue to `message.buffer`, assigns `Object[] values = args`. The loop that follows serializes each element based on its type: Integers through writeValue, strings as C strings, null as a single 0 byte, ValueArrays as a smart size followed by their elements. The alias never changes, so it is only an extra name for the same array. I'll rename the parameter to `values` and drop the local. Keeping `args` and renaming every use inside the loop would also work, but it touches more lines for the same result.

The behaviour and the Javadoc wording stay as they are. Only the parameter name changes and Java calls are positional, so callers are unaffected. The mode and guard checks, the flag-bit check and the byte order all stay the same. I'll still grep the method body for any other `args` references so nothing is left dangling. A test could send a mixed array of Integer, String, null and a ValueArray and check the buffer bytes are the same before and after the rename.